Choosing "reset" in the Reset Settings dialog does not reliably restore the keyboard settings to their defaults. It only works if the Settings screen happens to still be alive in memory. Otherwise nothing is reset and the "Settings reset to default" confirmation is missing. Confirming the dialog should always leave the user on the Settings screen with every value back at its default.

Right now `resetSettings()` calls `Settings.Objsettings.resetPreferenceValue()` through a static reference to a Settings instance. That field is only assigned in Settings' `onCreate`. If the user never opened Settings in this process, or that activity has been destroyed, the reference is null or stale. The call then throws, the empty catch swallows the error, no toast appears, and the preferences stay as they were. The reset should not depend on another activity's lifetime. The clean approach is to let the Settings screen that `loadSettings()` is about to open do the work itself.

So `resetSettings()` only records the request in a field. `loadSettings()` passes it as a "reset" boolean extra on the intent. Settings' `onCreate` then calls `resetPreferenceValue()` when that extra is true, after the preferences have been added. The launch uses FLAG_ACTIVITY_CLEAR_TOP, which probably recreates an existing Settings, but I should confirm that `onCreate` really runs in that case. One consequence: the toast now always shows, even on the fallback path where Settings fails to start and the system input-method screen opens instead. A test should check two things. Confirming the dialog opens Settings with all values at their defaults. Opening Settings normally, without the extra, leaves the stored values untouched.